The playback dispatcher no longer lines up with the reorganised model and home/player packages. Several of its branches still expect the old audio-device callback type, the old home callback, a `nowPlaying` field on the content state, the old media-item payload, and the refresh-queue record in its former package. The serial-descriptor branch also needs its builder typed explicitly and the internal serialization API opted in. I want every dispatch code to keep doing exactly what it does today, but against the current types, so the playback layer builds again and nothing misroutes at runtime.

`DispatchTask` is a switch on an integer code that casts `receiver` and `payload` to the types each branch expects. Several of those casts name types that have since moved or been renamed. Code 8 unregisters an audio device callback, and its payload has to be cast to the device monitor type that is now registered. Code 9 wraps the `HomeViewModel2` in a home callback, and that should become the scan-state updater from `app.home2`, with the same argument 1. Code 14 forwards a media payload that is now a `PlaylistType` from `app.model`. The refresh-queue record import moves to the `player` package. Apart from those types and package paths, the branches should behave as before.

Code 11 reads the current media from a `ContentState`. The now-playing data there is now exposed as `currentMedia`, which matches the player sheet content that reads `item.currentMedia` as a `NowPlaying`. I keep the existing guard. Nothing is launched unless `np` is non-null, and the uri is read only after that. So a state with no current media, or one whose media has no uri, still does nothing.

Code 26 passes a `SwitchLambda(26, …)` as the `builder` of a class serial descriptor. The builder parameter expects a receiver lambda on `ClassSerialDescriptorBuilder`. `SwitchLambda` is probably a generic function object, so I cast it to `ClassSerialDescriptorBuilder.() -> Unit`. It would be nicer to make `SwitchLambda` itself typed, but it serves many kinds, so a cast at this one call site is less intrusive. The descriptor-building entry point is marked internal in kotlinx.serialization, so I add a file-level `@OptIn(InternalSerializationApi::class)`. Opting in per call would work too, but this file may contain other such branches, and one annotation covers them all.

Other places that construct these payloads still need a look. The registering side of the device monitor, the callers that enqueue code 14 with a playlist type, and anything else reading `nowPlaying` have to agree, or the casts here fail at runtime rather than at compile time. Tests should check a few things. Code 8 unregisters the same monitor instance that was registered. Code 9 invokes the receiver with an updater bound to the given view model. Code 11 launches nothing when `currentMedia` is null or has no uri, and acts on the uri otherwise. Code 14 passes the playlist payload through unchanged.